When a recipe is exported to a folder that does not exist, the export message still names the recipe file as if it had been written. The user is told that a file was created when nothing was saved. The message should list only files that were actually written, so that a failed export does not look like a success.

Today FileService.writeFile returns nothing and swallows its exceptions. Both export methods, in ExportService and in MenuShowService, return the file name no matter what happened, so ExportMsgBin lists that name above the "-> path" line even when the write failed. The stream is also never closed. To fix this, I make writeFile return true only after the content has been written and the stream closed. It returns false for empty arguments and on any caught exception. Each export returns the name when the write succeeds and null otherwise, and ExportMsgBin.toString skips null names. That way the message still shows the target path but names no file. I considered checking whether the folder exists before writing. Reporting the actual result of the write is better, because it also covers permission errors and other I/O failures. Other callers of these export methods may now get null, and that still needs a look.

In RecipeFilesTest I add a case ahead of the existing export. It types a path to a missing "Gone" folder under external storage, confirms the chooser, and waits for a dialog that ends with "Gone". It then asserts that the dialog does not contain the expected "Vegetable soup_<id>.md" name. After that, the normal export runs as before.